When the coroutine running the maintenance check is cancelled, the check swallows the cancellation and returns a 503 "service unavailable" error as if the backend were down. Cancellation should propagate to the caller instead of becoming an ApiError. Otherwise cancelled work keeps going and may show a misleading outage message. Real failures should still map to 408 and 503 as they do today.

CheckMaintenanceAction wraps the request in several try blocks. There is an inner one around the retry after a 401, an outer one around that retry path, and a top-level one around the whole call. The inner and top-level ones have a catch for x0_2 that maps to the timeout text with 408, and each has a catch-all on Exception that maps either to 503 or, in the retry wrapper, to the first 401 answer. Kotlin's CancellationException is an Exception, so every catch-all currently turns a cancellation into an ApiError. That breaks structured concurrency. The suspend function returns normally after its scope has been cancelled.

The fix is to rethrow in each of the three catch-all blocks when the exception is a CancellationException. Adding a separate catch clause before each Exception catch would also work. I keep the check inside the existing blocks, though, so the ordering stays obvious and the fallback behaviour sits next to it. The x0_2 catches stay as they are. Whether x0_2 could itself be a cancellation subtype is probably worth a look. I'll also update the comment that says every other exception maps to 503. A test should cancel the caller mid-request and assert that a CancellationException surfaces, for both the first request and the 401 retry path. A second test should check that ordinary exceptions still yield 503.